NPAW analytics sends wrong or empty values. An episode's view reports its title as "02 - " without the series and episode names. A live programme reports "No Value" as its product title. The stop event always gives a playhead of "0", whatever the player's real position. Audio language at start should reflect what the player is actually playing. These reports should carry the real content names, the player's actual position, and the live programme's title, so NPAW dashboards show meaningful data. The tests should check exact values from a player that is really playing, not loose placeholders.

Today the test builds a bare ExoPlayer from the Robolectric application and never gives it media. Nothing ever plays, so the delegate's view can only report what it gets from the item model. The assertions were written to match that. The episode title is expected as "02 - ", the live start's productTitle as "No Value", and the final event's playhead as "0". Those expectations lock in the gaps instead of checking real behaviour.

The cause is probably twofold. The title fields are built from parts of the item that are left empty, such as the series and episode names, or for live the current programme's title. The playhead and the player-derived values are read from a player that hasn't started. I want a view session to begin only once its player is playing, so that it can read real state like position and the current audio track. The test then has to give the player something to play.

So the lazy player installs RobolectricCodecs and points a MediaItem at the backend stub's media. It takes the base URL up to "/api/" and adds "/media/stream.mpd", the same construction the playback tests already use. It then prepares, plays, and waits with runUntil until isPlaying is true. I chose this over faking a playing state on a mock player. Real playback exercises the same path the app uses, and the stub already serves this stream for the other playback tests. The codecs have to be installed before the player is built, which is why that call sits inside the lazy block.

The playhead needs care. The player keeps advancing, so asserting a fixed number would be flaky. I read player.currentPosition into a string just before delegate.release() and compare that to the last event's playhead. That pins the value to the player's real position at release time, not a constant. It still assumes release reports the position without another advance in between, which should hold under Robolectric's controlled looper, but it is worth watching.

The rest is exact values. The episode title becomes "02 - City Lights - Pilot", built from the episode number, series name and episode name. The live start's productTitle becomes "Morning News", matching analyticsTitle, instead of the "No Value" fallback. The language checks on events 1 and 2 stay as they are. Elsewhere, EpisodePlaybackAnalyticsTest should assert the full title "02 - City Lights - The Bridge" and the audio language "en". The end-to-end PlaybackTest needs NPAW_ANALYTICS_URL_PROPERTY pointed at the stub. It should check that the live start carries "LIVE", the channel name, and the player's "en" audio, and that choosing Polish audio sends an "options" event with "pl". The production side, meaning the title builders and the session start tied to playing, still needs a look to confirm it fills these fields.

The tests should pin down several things. The start event must carry full, non-empty titles for both episode and live programme. The playhead must come from the player rather than a default. The audio language must come from what the player is actually playing. Where a field has a real source, the "No Value" fallback should no longer appear.